When a fragment has already finished, its result is never delivered: the finishing step is wrapped in something that is built but never run, so `finish(resultIntent)` never happens. Separately, looking up the host stack activity can crash when the activity reference is not initialized. Both should work reliably.

Two problems sit in AbstractFragment. In the `alreadyFinished` branch, the code builds a `Runnable { finish(resultIntent) }` and discards it. Nothing calls `run()` or posts it, so the finish never happens and the result intent is dropped. I'll post it with `view?.post`, which defers `finish` until the current pass ends and runs it on the UI thread. The edge case is a null view: then nothing is posted. I accept that quietly rather than call `finish` synchronously mid-setup.

The second problem is the activity fallback. It reads `stackActivity.initialized`, and that access probably throws when no host is attached, before `FragmentNotAttachedException` can be thrown with its useful message. Instead I'll cast `mActivity`, then `activity`, to `AbstractFragmentStackActivity<*>` and keep it only if `initialized`. Tests should check that an already-finished fragment delivers its result, and that a detached fragment throws FragmentNotAttachedException.